In MetricsRecorder, the remote bindings for the sink and fallback bridges look up their handler methods by an empty name. That lookup can never succeed, so NoSuchMethodException is thrown and logged, and neither bridge is built. Metric adds, sets, item removal and state restore over the event channel therefore never reach the recorder. The bindings should resolve to the real handlers.

Right now the constructor registers its hub handlers and then builds `sink` and `fallback` through RemoteMethodBuilder. Every `getDeclaredMethod` call passes "" as the method name, so the first lookup throws. The catch block logs STRINGS[18] and leaves both fields unset. Later uses of them probably either do nothing or fail. The fix is to name the intended handlers: `removeItem(long)` for STRINGS[16], `addMetric(String, double)` for STRINGS[19], `setMetric(String, double)` for STRINGS[17], and `restoreState(Map)` for STRINGS[20]. The same empty-name lookups are being corrected in the other classes that build bridges the same way, including MethodBinder's own `invoke` lookup. Without that one, no proxy would work at all.

I'm keeping reflection by name rather than restructuring, because the builder API expects Method objects. The names and parameter types must exactly match methods declared on MetricsRecorder itself, since getDeclaredMethod does not search superclasses. `Double.TYPE` means the handlers take primitive double. I still need to confirm these four methods exist with those signatures. A test should construct the recorder and assert that no NoSuchMethodException is logged and that both `sink` and `fallback` are non-null.